The picture list binding dispatches its fragment and view model variables by bare integer ids, 62 and 33, with comments saying what they mean. The same literals are spread across the other fragment bindings. If the generated variable ids ever shift, every binding silently stops matching. Variable ids should be tied to the generated id constants so that the bindings stay correct.

Right now setVariable in FragmentPictureListBindingImpl compares variableId against 62 for the fragment and 33 for the viewModel. The setters call notifyPropertyChanged(62) and notifyPropertyChanged(33). The only thing tying those numbers to names is the "// 62: fragment" and "// 33: viewModel" comments. The ids are probably assigned by the build, so adding or renaming any bound variable anywhere could renumber them. This class would then route values to the wrong setter, or reject them by returning false, with no compile error. I'll import net.zenvevik.nextstar.BR and use BR.fragment and BR.viewModel in both the comparisons and the notifications. The comments then become redundant, so I'll drop them. I'm keeping the dirty-flag bits 0x1 and 0x2 as they are, because they are local to this class, not global ids.

The same literals appear in the frame, home, juror profile, participant profile, participant list and album list bindings. Those need the same treatment, including the album list's fieldId == 0 check, which becomes BR._all. A test should call setVariable with BR.fragment and BR.viewModel and check that it returns true and sets the right field. It should also check that an unknown id returns false.